Publishing or rejecting a work session through the REST API ignores which profile the caller is working in. The service never learns the current profile, so any profile-dependent handling during publish or reject cannot honour the user's choice. The API should pass the caller's current profile along with every publish and reject, including the reject exposed by the parameter controller.

Right now WorkSessionControllerImpl calls workSessionService.publishWorkSessionTx with the session id, the optional message (or null when the body is absent) and a trailing null. It calls rejectWorkSession with just the id and message. ParameterControllerImpl's reject does the same with a null message. None of these carry the profile. Rather than have the service dig the profile out of some global state, I want the controller, which sits at the request boundary, to read LoginHelper.getCurrentProfileCode() and pass it explicitly. The other new code, such as the function listing through perspectiveProvider, already takes the profile this way. The profile accessor lives in pl.dormezo.hyperon.common.utils.LoginHelper, so I'm switching the import from pl.dormezo.mpp.LoginHelper in both controllers. The old class probably still needs a look so that getCurrentUserName keeps working the same after the move.

The service signatures for publishWorkSessionTx and rejectWorkSession gain a profile parameter, and every other caller of those methods must be updated too. The new remote operations controller delegates publish and reject to WorkSessionController, so it picks up the profile without extra work. A test should confirm that the profile code from the logged-in context reaches the service for publish and reject, both with and without a message body.